The comments in the view-model factories say that Resources, LogoutUseCase2 and NotificationSettings are "wrapped by d_2.a". The code beside them calls DoubleCheck.lazy. Readers cannot match the comment to the code. The comments should name the wrapper the code actually uses.

In this factory's get(), the constructor dependencies are resolved first. The base members are then set through DepositMembersInjector. Resources, the navigator/logout provider and the notification settings are passed as DoubleCheck.lazy(...), and the other three are fetched with get(). The comment above those calls still says they are wrapped by d_2.a. It is unclear what that name refers to, and nothing in the code here uses it. That makes the comment misleading. I could rewrite the whole comment, but its description of which members are deferred and which are resolved right away is accurate. So I am only swapping the wrapper's name for DoubleCheck.lazy.

The same stale phrase appears in the comments of many sibling factories: PaymentFactory, ServicesModuleFactory, RidePresenterFactory, HomeViewFactory, RatingRepositoryFactory and others. They should all get the same one-word fix so the wording stays consistent. I should probably search the project for any remaining "d_2.a" mentions. This is a comment-only change. Behaviour does not change, so no test needs to pin anything down.